The startup test only checks that the main screen has a spec for each tab and opens on 看热闹. It never confirms that the tab bar really shows four tab views, or that tapping one switches tabs. It also misses a likely real case: the user leaves 看热闹 before the first location fix arrives. The startup test should cover both. It should show that the tab bar is usable, and that the user's place still reaches the server and is saved when 看热闹 is left before any fix comes in.

Today the test clears the cache and user id, launches LoadingActivity and takes the next MainActivity. It then walks MainActivity.tabClasses and asserts that shadowOf(tabs).getSpecByTag finds each one. The comment there says Robolectric keeps the specs rather than indicator views, so nothing checks the views a user would tap. After asserting the current tag is LookAroundFragment, it checks the stored user id and the place the server recorded. In that flow the fix probably lands while 看热闹 is still showing, so the case where the user switches away first goes untested.

I want the tab widget itself checked. There should be four tab views, clicking the child at index 2 and idling the main looper should make MessageFragment the current tag, and the spec check and its assertNotNull import can go. Another test in the set casts that same child to a TextView to read its drawable, so I expect these are real views. To make sure no fix comes before the switch, I hold the tabs' AsyncTasks. ShadowPausedAsyncTask.overrideExecutor takes a collecting executor that stores the runnables in a list. After the switch I clear the override and hand the held runnables to AsyncTask.THREAD_POOL_EXECUTOR. A fixed delay or stubbing the location source are the other options. Both are more fragile or less true to the app than simply deferring the tasks.

Ordering matters. If I install the override while LoadingActivity is still working, I would also hold the loading chain's own tasks and the main screen might never start. So I first wait with idleUntil until the application has a next started activity, and only then install the override and call next. Once the held tasks are released, the existing assertions on the user id and on the place coordinates have to hold unchanged. Because those tasks finish after the switch, the base class needs to wait for the pool to go idle after each test. That keeps late posts from leaking into the next test.